Chat message badges (role, level, discuss, PK, host, gem and similar) are images drawn over literal filler text, currently the word "PLACE_HOLDER". That word is still in the message text, so screen readers announce it before every badge and it shows up wherever the raw text leaks out. The top-one active user message has the same problem: its ruby icon sits over a dollar sign, which gets read aloud as "dollar". Badge and icon positions should carry text that reads as nothing. The images, their order and the spacing in chat should look exactly as they do now.

Today every badge in ChatBadgeFactory follows one pattern. The code inserts a space at index 0, then inserts "PLACE_HOLDER" at index 0, then sets an image span from 0 to 12. The span covers exactly that word and leaves the space between the image and the existing content. The level badge does the same thing with an OffsetBitmapSpan, and the others use CenteredImageSpan. The span hides the word on screen, but the characters are still in the text, so anything that reads the text rather than drawing it gets the word back.

The cause is the choice of filler, not how the span is applied. An image span needs some underlying characters to replace. U+FFFC, the object replacement character, is the Unicode character meant for exactly that role, and text consumers probably skip it or treat it as silent. I'll put it in one private constant, BADGE_TEXT, with a short comment saying why it is used.

I'm not deleting the filler, because the span must cover at least one character. Reusing the separating space is also out: the span would then swallow the gap the existing comment says is kept on purpose. The hard-coded 12 is the other weak spot, since it only works while it happens to equal the length of "PLACE_HOLDER". Every span end becomes BADGE_TEXT.length(). The numbers then can't drift apart again, and the comment about the 12-character placeholder needs rewording.

Ordering stays the same. Each badge still inserts at 0, so the badge appended last is still leftmost. Each badge still adds its filler plus one space, only now that is one character of filler instead of twelve. Spans that are already on the builder shift with each insert as before, and SPAN_EXCLUSIVE_EXCLUSIVE is kept.

Some other code might search message text for "PLACE_HOLDER", strip it, or count offsets from it. That still needs a look across the project. TopOneActiveUserMessageViewHolder has the same issue with " $ " under its ruby icon, so it moves to " \uFFFC " in the composed message, in both indexOf searches and in the span end. That span still covers the leading space and the marker, and leaves the trailing space visible. Its comments need the same update. A bonus there is that user-supplied names or values are far less likely to contain U+FFFC than "$". The value search starts after the icon's length, so a stray match is less likely to mislead it.

A test should build a message with one badge and with several badges. It should assert that "PLACE_HOLDER" never appears in the result. Each image span should cover exactly one U+FFFC, immediately followed by a space. The prefix should be two characters per badge, with the original content unchanged after it. For the top-one view holder, a test should check that the icon span starts at the space before the marker and ends right after the marker. It should also check that no "$" remains and that the name, description and value colour spans still land on their substrings.